MainActivity has confusing dialog variable names. In `showMsgOnopen`, a builder is called `alertDialog` and the dialog built from it is called `alertDialog1`. In the refer-a-friend branch of the get-more click handler, a builder is named `alertDialog1`, the same name that means a real dialog a few methods earlier. This makes it easy to call the wrong thing on the wrong object and slows down anyone reading or changing the dialog code. The names should say plainly which object is a builder and which is a dialog, with no change to behaviour.

In `showMsgOnopen`, an `AlertDialog.Builder` is stored as `alertDialog`. It gets the inflated `notification_lay` view, and its `create()` result is stored as `alertDialog1`. That `alertDialog1` then gets a transparent background and `setCancelable(false)`. It also gets a dismiss listener that makes `buttonGetMore` clickable again, and it is dismissed from the close button's click listener and finally shown. In the refer branch further down, a builder is named `alertDialog1` and its product is already called `dialog`. So one name means a dialog in one method and a builder in another. A reader tracing `setClickable` or `dismiss` calls has to check types every time.

I'll rename the builder in `showMsgOnopen` to `builder` and its dialog to `dialog`. In the refer branch I'll rename the builder to `referBuilder`, so it reads as the source of the existing `dialog` and leaves that variable's name unchanged. I'm renaming rather than inlining the builder chain because the code needs the builder around `setView` and keeps the dialog for setup, listener wiring and `show()`. Keeping the same structure keeps the change mechanical.

I need to catch every use. In `showMsgOnopen`, that includes the `dismiss()` inside the anonymous `OnClickListener` and the final `show()`. The dialog stays `final`, so the anonymous class can still capture it. The new `dialog` name doesn't clash with the lambda parameter `di`. In the refer branch, the dismiss lambda's parameter is `dialog1`, so it doesn't shadow anything. Both names are local to their own methods, so there is no collision between them. No other code should refer to these locals, but a quick search for `alertDialog1` afterwards is worthwhile. Behaviour stays identical, so a manual check is enough. The notification dialog should still open non-cancelable, close via `closeBtn`, and re-enable `buttonGetMore` on dismiss, and the refer dialog should behave the same way.